Long-pressing a site in the site group dialog toggles "searchable" or "changeable" for every visible site. The rows should then refresh through the standard RecyclerView adapter notification API, not `notifyRangeChanged`, so the list reliably shows the new state.

Today, in `SiteLongClickListener`, both long-press branches do the same work. Each applies a `SettingSaver` to every entry in `adapter.visibleSites`: mode 3 for searchable and mode 2 for changeable. Each then calls `notifyRangeChanged(0, visibleSites.size())` on the `SiteAdapter`. That name is not the standard `RecyclerView.Adapter` method. It is unclear what it resolves to, and it should not be relied on. A sibling dialog fragment is moving from cryptic adapter calls to `notifyItemRangeChanged(0, getItemCount())`, and I want this listener on the same public API.

I'll swap in `notifyItemRangeChanged` with the same start of 0 and the same count of `visibleSites.size()` in both branches. I'll keep `visibleSites.size()` rather than `getItemCount()` because the setting is applied only to the visible sites, so the refreshed range matches what actually changed. A full `notifyDataSetChanged` would be heavier and would drop item animations. Both branches still return true to consume the long press. A test should long-press, check that all visible rows rebind with the flipped flag, and check that no click fires afterwards.